Once a Pair is built, its last command result cannot be changed, and callers cannot ask which session the pair belongs to. Pair-handling code needs both: a pair's outcome must be refreshed after each command, and pairs must be grouped or looked up by session.

Today Pair holds lastResult as a final field with only a getter, so the result it carries is fixed when the object is built. Timestamp and pendingState already follow a mutable pattern, each with a plain setter. Pair also stores a sessionName, but nothing exposes it, so code holding a Pair cannot tell which session it came from. The pair work now being built around PairLocal and a session-keyed PairRepository probably needs to push a new result onto an existing pair and read its session. I could build a fresh Pair each time a result changes, but Pair has many final fields, and every caller would have to copy them all.

So I make lastResult non-final, give it a setter in the same style as the others, and add getSessionName. Dropping final does not change what gets serialized. The setter stores whatever it is given, including null, whereas PairLocal turns a null result into a new CmdResult. Callers should probably pass a non-null value, and that still needs a look. A test should check that getLastResult returns whatever was last set, and that getSessionName returns the session name the pair was built with.